The video decorate screen is hard to read and maintain. It reaches its host activity and its child fragment manager, and it places child fragments, through short calls whose names say nothing about what they do. It also drives the save button's busy and done states through calls that no longer match how the save button is meant to be used. The screen should use the standard fragment calls and the save button's current busy/done interface. Behaviour should stay the same: the guide text, tool panel, video preview, save feedback and exit navigation should all work as before.

This fragment uses a few short-named calls. cV() is used wherever it needs the host activity. Examples are the detached-after-delay checks in the handler callbacks, the Intent targets for ChattingUI and MainActivity, and adding FLAG_LAYOUT_NO_LIMITS to the window before the share entry opens. cX() is used to get the manager that holds the tool fragment, the video fragment and the DecorateTool music container. transaction.b(...) places those children into their containers. What these names mean is unclear from the names alone. The way they are used strongly suggests the activity, the child fragment manager and a replace-style placement, but I want to confirm that meaning before I rely on it.

Given that usage, I am going to call getActivity(), getChildFragmentManager() and FragmentTransaction.replace directly. BaseDecorateFragment and DecorateGifFragment get the same treatment: their cX() and a()/b() calls become getChildFragmentManager(), add and replace. That way the decorate screens all read the same. I keep replace and do not switch to add, because b() sits where a replacement into the container is expected. Also, in setupToolFragment and initVideoEditFragment the transaction only runs when findFragmentById finds nothing in that container. In that branch replace and add do the same thing. After recreation, the existing DecorateToolFragment or VideoEditFragment is still picked up from the manager, so nothing gets added twice.

The null checks are the part where behaviour must be kept exactly. The wallpaper guide runs inside a 2 s postDelayed, and a second delayed callback hides it. The save success, save failure and cancel paths post to the handler. The clickable reset runs on its own delayed post. Each of these callbacks guards on the activity being non-null, because the fragment may have detached by the time it runs. I keep each guard as is and only change the call. The guard on config key 198 and the extra wallpaperGuideText null check stay as they are. The share-entry paths call getActivity().getWindow() without a guard, as they do today. They run from user actions while the fragment is attached, so I am not adding guards there.

The save button needs the same kind of alignment. Today the screen calls startLoading when encoding starts, stopLoading(true/false) when it ends, and setSaved(true) once the file is written. The button's interface for this is startProcessing, stopProcessing and finish. I map these one to one, and I keep each at its current call site. That covers the three encoder start paths in the save flow, the failure callback and the cancel callback, and the success callback that also shows the save-directory tip. The boolean argument keeps its meaning: false on failure, true on cancel, and true for finish after a successful save. I still need to check in the button class that finish(true) matches what setSaved(true) showed.

Besides this file, other call sites need the same update. The two decorate fragments already noted need it. Any other user of the save button still needs a look, so that no caller keeps the old method names, and the same goes for any fragment still using the short calls. Anything left over would probably fail to compile rather than fail quietly, which makes gaps easy to find.

For tests, I would check several things. Rotating or recreating the screen should leave exactly one tool fragment and one video fragment. The guide text should appear and then hide when the config value is 1. Leaving the screen during the 2 s delay should not crash. The save button should go busy, then done on success and back to idle on failure, and the save and next buttons should become clickable again afterwards. Each sendExit value should still open its target, ChattingUI or MainActivity with the right page_index.